When a doctor answers a video call and the patient's video starts showing, the chat row at the bottom of the answer screen (the message input and the send button) should stay visible with real height, and so should the main video view. Doctors need to keep messaging during the call. We want a test that guards this.

The existing tests in this class drive the doctor's desk: they open VideoCallMainActivity with a canned server response, wait until the patient "李四" is listed, and tap the room. None of them follows the flow into AnswerVideoActivity to check the layout once the remote stream arrives. A likely failure here is the remote video view growing to fill the screen when it becomes available, which would squeeze the message row down to zero height. I only change the test side. Whether the layout itself needs a fix still needs a look.

The test reuses the successful join response and the existing helpers. It polls StartTestSupport.nextStarted for up to 6000 ms until the started intent appears, then opens it. From the shadowed TRTCCloud it pulls the registered TRTCCloudListener by reflection. It then simulates the patient "user_77" entering the room and publishing video, and runs the looper briefly so layout can settle. It asserts positive heights for mEditText, mTvSendMessage and mMainTXCloudVideoView. The video view check keeps the test from passing if the video area has collapsed instead. Positive height is the right thing to pin down, because it catches a collapsed row even when the views are still marked visible.